Presenter code extends or uses several differently named base classes: BasePresenter, mvps.base.PresenterBase, mvps.core.PresenterBase and a plain Presenter. This makes the tree inconsistent and hard to follow. Every presenter, including the deprecated recycler presenter in the share package, should build on one shared base type so that lifecycle and injection behave the same everywhere.

DeprecatedRecyclerPresenter<T> currently extends BasePresenter<T> and overrides getCallerContext to return getAdapterHolder(). Its class comment says the caller context is cast unchecked, so any other type throws ClassCastException. Other presenters use BasePresenter, other PresenterBase packages, or Presenter. The consolidated base is com.smile.gifmaker.mvps.presenter.PresenterBase<T>. It is generic and keeps the caller context as the fields to inject from, so I only swap the import and the superclass here. I am not wrapping the old name in an alias class, because keeping two names is the inconsistency this work is meant to remove.

I still need to check that PresenterBase declares a protected getCallerContext with a compatible return type. If it does not, the final override breaks, and the adapter-holder cast would also stop happening. Other callers change at the same time: message and notice presenters, profile presenters, CommentPanelFragment, the @Presenter→@Injectable annotation, and Supplier→Reference. A test should bind a subclass inside an adapter and confirm that fields are injected from the AdapterHolder.